The home tab and the "nine" tab each keep their floating button reachable through a static accessor, `getRelativeFloatBtn()`. When those fragments are removed, the accessors still hand back the old button. That leaks the dead view and its activity, and it lets other code act on a view that no longer exists. The two tabs should stop referring to their float buttons once their views are gone.

Right now the home fragment and the nine-tab fragment each expose their floating button statically through `getRelativeFloatBtn()`. The test shows what is expected: once every fragment in the activity's support fragment manager is removed, both accessors should return null. So today the reference is probably left in place when the view is torn down. A static field that outlives the view keeps the whole view hierarchy, and through it the activity, alive after the tab is gone. Any caller that reaches the button through the static accessor also gets a detached view. The fix that fits is to clear each static reference when that fragment's view is destroyed. That is the point where the button really goes away. Waiting for fragment destruction would be later and less exact. I could replace the static accessor with an instance lookup instead, but other code probably calls it by name, so I keep its shape and only null it on teardown.

The test can go at the end of the existing home test. By then the activity has loaded and shown the signed badge and the message dot. The test removes every fragment with a single `commitNow`, so the removal finishes synchronously. It then asserts that both `IndexHomeNewFragment.getRelativeFloatBtn()` and `IndexNineNewFragment.getRelativeFloatBtn()` return null. That needs imports for `assertNull` and the nine fragment. The nine fragment may never have had a view if its tab was never shown. In that case its reference should simply already be null, and the assertion still holds.